When parsing JSON fails, the helper reports the error through the kit's own logging wrapper, so this basic utility depends on that wrapper. We want these parse failures written straight to Android's standard error log instead, with the same tag and message, so the JSON helper stands on its own.

Both fromJson overloads, the one taking a Class and the one taking a TypeToken, catch RuntimeException from GSON, log "fromJson:" plus the exception message under the tag "JsonUtils" through LogUtils.error, and return null. The only thing I want to change is where that line goes. ServiceUtils in the same package still logs through LogUtils, so the wrapper stays. I probably want JsonUtils off it because LogUtils may itself reach for JSON helpers or sit higher in the dependency order. That needs a look before I call it a cycle.

I am calling android.util.Log.e directly rather than adding another indirection. The tag, message text, caught exception type and null return all stay as they are. A null exception message just prints "fromJson:null".

A test should feed malformed JSON to both overloads and check that each returns null without throwing. In plain JVM unit tests, the Android Log class may need Robolectric or default-value stubs, so that setup probably needs checking.